In the top-banks list, recycled rows sometimes show stale state from another bank. A row can keep a "bank down" indicator, an offer label, or a greyed-out look that belongs to a different bank. A bank logo that loads late can also land on a row that now shows a different bank. Each row should always show only the state and logo of its own bank.

In the bind logic of TopBankAdapter, the bank-down and offer branches set visibility and disabled styling on ivBankDown, tvUseOffer and the icon/name views only when their conditions hold. They do not probably reset anything when the conditions are false. So a holder reused from a row that was down or had an offer carries that state over. I'll reset to a clean baseline first, right after the name is set. That means hiding ivBankDown and tvUseOffer and calling ViewUtils.enableView on ivPaymentOptionIcon, tvUseOffer and tvPaymentOptionName. The existing priority logic then applies on top of that baseline, which is simpler than adding else branches to every condition.

The image callback only checks isAttachedToWindow. A rebound holder is still attached, so a late image for the old bank overwrites the new one. I'll capture banksFilteredList[position] as boundOption before the request. In onImageGenerated I'll also require three things: adapterPosition is not NO_POSITION, getOrNull at that position returns a value, and that value is the same object by reference. getOrNull covers the list being filtered to a shorter length in the meantime. Reference identity avoids false matches between equal-looking entries. Tests should bind a down bank and then a normal bank to one holder, and check that a delayed image for a rebound holder is not applied.